CarouselPagerSnap declares its `itemDecoration` property with an unclear type, `j1_2`, imported from the recyclerview package. That name is not part of the public RecyclerView API, so the Epoxy carousel code is hard to read and build against. The property should take a standard RecyclerView item decoration.

Today CarouselPagerSnap, a Carousel subclass, exposes a nullable `itemDecoration` whose type is `j1_2` from `androidx.recyclerview.widget`. The name is unclear and does not match any documented class. The property's name says it should hold an item decoration, so I'll type it as `RecyclerView.ItemDecoration?`. I'll import `RecyclerView` and refer to the nested class. Importing `ItemDecoration` directly would also work, but the nested form matches how sibling files reference RecyclerView types. The default stays null and `pagerSnapEnabled` is untouched.

CarouselNoSnap has the identical property and gets the same treatment. The load-more listeners also import an unclear `n1_2` and move to RecyclerView nested types; I'll check that their constructor types match what EndlessRecyclerViewScrollListener actually expects. The remaining Epoxy imports here, `i_2` and `k_2`, are also unclear and still need a look. A test should confirm that this file compiles and that a standard decoration, such as a DividerItemDecoration, can be assigned to `itemDecoration`.